Each row in the apps list is built on the old AppInfo model and is broken. The row text is chosen by the localized "win" text instead of the user's language, so the wrong name or none at all appears. Tapping the row tries to open a chat, but the row's id is a store link. Rows should show the app name in the user's language and open that app's link when touched.

ListItemPanel still imports AppInfo from the model package. The server list code now builds entries as app.net.AppInfo, where formatLabel takes a locale code. It returns the name for that locale, falls back to "en", and otherwise returns an empty string. The panel passes getLocalizer().getWinText() into it. That is a display string, not a locale key, so the lookup probably always falls through to English or to nothing. The fix is to pass getLanguage(), the same call ServerListLoader uses to choose localized descriptions. I am switching the import to app.net.AppInfo so the panel and the loader share one type.

The click handler calls openChat(application.getId()). In the new type, getId() returns the store link, so a chat screen is the wrong target. I will route the click through openScreen with that id. I still need to confirm that the dialogs interface exposes openScreen with that meaning on every platform. A test should check that a row whose names include the current locale shows that name, and that a row lacking it shows the "en" name. It should also check that a click passes the link to openScreen.